Tests that start the BoyhoodVoiceBackService never shut it down, so a running reader instance carries over into later tests. The speech-rate test in the small settings screens suite leaves its service running after it speaks "hello" and checks the rate. Each test should stop the reader it started, so tests do not depend on the order they run in and do not leak state into each other.

Right now the speech-rate test calls BoyhoodVoiceBackServiceTest.connect(), takes get() straight away, speaks "hello", and checks lastSpoken() and the KEY_PARAM_RATE of 120 in the last TextToSpeech instance's params. The ServiceController that connect() returns is thrown away, so nothing ever destroys the service. The service is probably reachable through a static getInstance(), so the old instance stays live into whatever test runs next, and a later TTS check might read the wrong one.

I'll keep the controller in a local `reader` of type ServiceController<BoyhoodVoiceBackService> and call reader.destroy() after the assertions. That runs the normal Robolectric lifecycle and needs no cleanup hook in this class. Two things are needed for it: imports for BoyhoodVoiceBackService and ServiceController. One limit is that the destroy only runs if the assertions pass. A failure leaks the instance again, which matters less because that test has already failed.

Other suites get the same kind of cleanup through @After methods that call onDestroy. To check this works, later tests in the same run should see a fresh service or none at all.